The group-buy poster screen cannot be opened by route path, unlike a normal routed screen. Other modules must be able to navigate to it through the router without depending on the activity class directly. It should register under a shared, centrally defined route path.

GroupPosterActivity is a plain BaseActivity with no ARouter annotation. ARouter's annotation processor never registers it, so a route lookup from another module has nothing to resolve. The only way in today is an explicit Intent, which forces a compile-time dependency on lib_common's class. The fix is to annotate the class with @Route. I'll point it at a path held in AppConstants.Router.Common so callers and the activity share one constant and nobody uses a string literal. I'm doing the same for the sibling lib_common activities: H5Poster, Remarks, Pay, Scan, ShoppingCar and others.

The path constant has to exist in AppConstants under Router.Common, so that file changes too. I'll give the constant a two-level, group-prefixed value, because ARouter expects that form. The lib_common module probably needs the arouter-compiler kapt setup and module name argument, which still needs a look. If the activity reads intent extras, routed callers must pass the same keys. A test should confirm that navigating by the path reaches GroupPosterActivity.